The click handlers in the passenger-on-board screen's view model are named after the wrong actions. The method that asks for a payment method is called "onCallClicked", and the one that finishes the ride is called "onPaymentMethodLongClick". Anyone reading or wiring the layout gets misled. Rename the handlers so each name matches what it does, and keep the behaviour exactly as it is.

Right now the names in PassengerOnBoardViewModel don't match the bodies. onShowRoute shows the not-usable message, and onCallClicked asks for a payment method. onRideDetailsClicked opens the navigation apps with rideDetails. onPaymentMethodLongClick finishes the ride with the payment type from rideDetails, and onPickupLongClick reports that the first stop was reached. I'm renaming them to onPaymentStatusClick, onPayClick, onRouteClick, onFinishRideLongClick and onFirstStopLongClick. I'm only renaming. I'm not moving logic between handlers, because the bodies are already right and the names are what's wrong. The null guard on rideDetails stays the same, and so does the false return that leaves the long click unconsumed.

The binding class calls these methods by name. Source ids 1, 4 and 5 dispatch to the click handlers, and ids 6 and 7 to the long-click handlers. Those call sites and their local variable names and comment have to change along with the view model. The layout XML that refers to these handlers probably needs the same update, so I still need to check it. A test should confirm that each id still reaches the same navigator call as before. It should also confirm that the finish-ride long click with no rideDetails still returns false without calling finishRide.